The order-info LiveData in TalkVM is named fetchOrderInfoInfo. The doubled word is unclear and does not say that it fires on success, unlike its sibling fetchRequestError. It should be renamed so its meaning is obvious, and TalkActivity should be tidied while that is done.

TalkVM exposes two SingleLiveEvent<String> fields. One is fetchRequestError, which gets the server's "message" when the JSON "code" is not "0". The other, fetchOrderInfoInfo, gets the raw body when the code is "0". The name repeats a word and hides that it is the success path. I'm renaming it to fetchOrderInfoSuccess so the pair reads as success and error. The assignment inside the code == "0" branch changes with it. Behaviour stays the same: the same body string is posted under the same condition. I'm renaming rather than merging the two into one result wrapper, because observers already treat them as separate streams.

TalkActivity observes this field, so its observe call has to use the new name. While I'm in that class I'll do some cleanup. The age parsing gets clearer names, and the unused getIntExtra read goes away. I'll drop a stray semicolon, remove the redundant "as Drawable" cast on the ColorDrawable, and remove the now-unused Drawable import. Other references to the old name probably don't exist, but a project-wide search should confirm that. A test should check that a code "0" response reaches fetchOrderInfoSuccess and that any other code reaches fetchRequestError with the server's message.